The `LayoutProvider` subclasses don't agree on how they override the hooks that create and bind view holders. Some use `createHolder`/`bindItem`, others use `onCreateViewHolder`/`onBindViewHolder`. Every provider, including `HomeFansProvider`, should override the same hooks, named `createViewHolder` and `bindViewHolder`, so the contract stays consistent and the overrides still compile.

`HomeFansProvider` overrides `createHolder`, which builds a `HomeFansItem` and attaches the click listener when the holder is created. It also overrides `bindItem`, which sets the position on a non-null holder. The list providers override `onCreateViewHolder`/`onBindViewHolder` instead, and those delegate to their own `bindItem`. The base contract is converging on `createViewHolder` and `bindViewHolder`. Because these methods carry `@Override`, any provider left with the old names would probably stop compiling, or stop being called if the old signatures linger in `LayoutProvider`. So I rename the two overrides here, and in `LiveRoomUserFansProvider`, `ListSmallTextItemProvider` and `ListTitleProvider`, and keep the bodies as they are.

I'm only renaming, not adding adapters or aliases to the old names, so the overrides don't end up with two entry points. The list providers keep their internal `bindItem` helper, which is not an override, so that name stays. Any other `LayoutProvider` subclasses and callers of the old names still need checking. A test should confirm that the adapter's create and bind paths reach these overrides: the holder should get its position, and the listener should be attached once at creation.